The session-to-serial cache in Cacher uses a cryptic field and method name, `iss` and `putIss`, and readers cannot tell what it maps. Neighbouring code has similar typos and unclear names. These should be renamed so the name says the cache maps an IoSession to its solicit serial, with no change in behaviour.

Cacher keeps two static maps. `solicits` maps a serial to its SolicitData. `iss` maps an IoSession to a serial. getSolicitData removes the session's serial from `iss` and uses it to remove the matching SolicitData. The abbreviation `iss` says nothing, and `putIss` at the call site in MsgHandler reads like noise. I'll rename the map to `sessionSerials` and the setter to `putSessionSerial`. Then the pairing of session to serial to solicit data can be read straight from the names. The logic stays the same: the same HashMap and the same remove-then-remove lookup.

Because `putIss` is public, every caller has to change along with it. MsgHandler is one, and I should search the project for any others. I'm also doing the same kind of cleanup nearby: the misspelled `isNotViladLength`, `resutl`, `getRandomPort` (it actually scans for the first free port), and vague locals in WSRPHeader. This is a pure rename, so compiling plus the existing behaviour checks is enough. No new test is needed.